Two spots in OptionActivity carry needless clutter. AddAuthU2 takes a country parameter and straight away copies it into a local CountryCode. uploadPhoto2 begins by building a HashMap that it throws away. Tidy both so the code reads plainly, and keep the behaviour exactly as it is.

In AddAuthU2 the parameter Country is only used to set a local String CountryCode. After that the method works with CountryCode alone, for example when it rewrites a ten-digit phone number that starts with "0" as CountryCode plus the digits after the leading zero. In uploadPhoto2 the first statement creates a new HashMap<Object, Object> that is never assigned or used, and then the method builds the png path from outletID. Neither piece does any work. They only make a reader wonder whether something important happens there.

The smallest fix is to rename the parameter to CountryCode and drop the copy, so the body stays as it is. The parameter's position and type do not change, so callers need no edits. Then I delete the unused HashMap statement. Nothing new needs testing. A quick check that a leading-zero ten-digit number still comes out with the country code in front is enough.